In the agenda panel, the list tab shows stale data. The table and its total count are filled only when the code explicitly switches to the list. If the user clicks over to the list tab by hand after the agenda data has changed, they still see the old rows and the old "Total:" count. The list should show current agenda data whenever that tab becomes visible, however it got selected.

Right now `setPanAgendaLista` selects `jpnLista` in `tpAgenda` and then, in the same method, reads `getAgendaEquipList()` from the middleware's lists. It fills `tbAgendaLista` through `setTabelaAgenda` and writes the size into `lblAgendaListaTotal`. Nothing else refreshes that tab, so a manual tab change leaves whatever was last drawn. I'll move the fill logic into its own private method. `setPanAgendaLista` keeps calling it, and a `ChangeListener` on `tpAgenda` calls it when the selected component is `jpnLista`. Hooking the tab's change event covers every path to the list, both the programmatic ones and user clicks, and I don't have to chase every caller. Selecting the tab inside `setPanAgendaLista` may also fire the listener, so the table can get filled twice there. That is harmless, only redundant.

The listener is registered during `initComponents`, and selection changes can fire before the middleware exists. So I guard on `softview.getClasseMiddleware() != null`. `softview` itself should probably be set in the constructor before `initComponents` runs, but that needs a look.

Over in the frame, the post-operation handler refreshes the export state and the agenda menu for operations 71, 72 and 732. Operation 721 also changes agenda data, so I'm adding it to that condition and updating the comment to match. A test should switch tabs manually after the agenda list changes and check that the rows and total are current. It should also check that building the panel without a middleware does not throw.